The handler callbacks still use the old names: handleDouble, handleShort, handleInt and handleBytes, with a BlockContext parameter and a canHandle(BlockContext) end check. ShadingEntity has to follow the renamed handler contract. The contract now uses on-prefixed callbacks that take a ReadContext and signal the end of a record through onEnd. Until ShadingEntity is moved over, its overrides no longer match and the entity cannot take part in reading.

Today ShadingEntity implements the value callbacks handleDouble, handleShort and handleInt, each of which switches on the group code. It also has handleBytes, which always returns false so that byte data falls through, as its comment about MaterialEntity suggests. Its canHandle(BlockContext) returns true. All of these carry @Override, so once the handler contract is renamed to onDouble, onShort, onInt, onBytes and onEnd with a ReadContext parameter, these methods stop compiling. The same move is happening in RecordObject, where hasData(ReadContext) becomes onEnd(ReadContext).

The fix is a mechanical rename: swap the BlockContext import for ReadContext and rename each override, leaving the switch bodies and return values unchanged. The odd one out is canHandle, which becomes onEnd rather than keeping its old name, because the contract now asks for that check at record end. I keep it returning true. I need to make sure no other code in the project still calls the old names on this class, and the same goes for any superclass methods it relies on. A test should feed a shading record through the reader and check that the double, short and int codes still land on the entity, that bytes are still declined, and that onEnd returns true.